The framework test for job 5 covers only a cold start: a jiangnan:// link opens the entry activity, which hands it to the main game activity, and Unity receives OnURLQuery. Nothing checks what happens when a second link arrives while the game is already running. That case should reuse the running main activity, not start a second one. Unity should get the new URL, and GetURLQueryRecords should list both links in order. The reported target SDK version also needs to match what the app now declares, which appears to be 29.

Today job5LinkIsRecordedAppliedAndReported calls start() first. It then sends the devtoolui link through CISEntryActivity, builds CISActivity from the intent the entry activity started, and checks that the dev-tool flags are set and that OnURLQuery carries the URL. Its last check is that the first entry in GetURLQueryRecords is that link. That proves the cold-start path and nothing else. A player tapping a shop link while the game is in the foreground takes a different route: the entry activity starts the main activity again. If the main activity is not single-task, or ignores new intents, the link is lost or a second game instance opens.

I want the test to follow that second route the way Android would. I keep the controller for the running CISActivity. I open a second link, jiangnan://shop/item?id=77, through a fresh CISEntryActivity and take the intent it starts. Before using that intent, I assert from the package manager that its target component has launchMode LAUNCH_SINGLE_TASK. Robolectric does not enforce launch modes. Without that check, the test could pass against a manifest that would still create a second activity on a real device. I then deliver the intent with pause, newIntent and resume on the existing controller, as the system does for a single-task activity. Building a new CISActivity instead would only repeat the cold-start case. I also drop start(), so the game is launched only by the link, as it would be from a cold tap.

After the new intent, lastUnity("OnURLQuery") should hold the shop URL. The records check becomes an exact match on the whole JSON array, with the first link then the shop link. That catches a second link replacing the first, being recorded twice, or being missed. The method now declares throws Exception because getActivityInfo can throw, and ActivityInfo needs an import. The main activity probably needs its manifest launch mode and new-intent handling checked so that the link is recorded and reported to Unity again.

In the same test class, GetAppTargetSDKVersion is expected to return 29 instead of 34. The target SDK is probably being lowered in the build configuration alongside this. I should confirm where it is set, so the constant follows the real declared value and does not become a number that only happens to pass.